The device list screen misbehaves in several ways. Opening it launches another copy of itself over and over. Filtering by unit or device type can crash when a page holds fewer devices than the page size. The duplicate check crashes when the server omits a status. Dialogs are attached to another activity. Adding a device stores "null" as the creation date, swaps the liquid-level and electrical-safety product types, swaps building and defence area, and sends placeholder text as phone and video URL. Devices added here should be filtered, checked and saved correctly, matching the other add-device screens.

Starting with onCreate: it builds an Intent for DeviceListActivity and calls startActivity right after setContentView. Every launch stacks another instance, which starts yet another, so the screen never settles. That call has no purpose. I delete it rather than guard it with a flag, because nothing needs a second copy of this activity.

The handler's filter branches loop from 0 to deviceListDto.getData().getPageSize() and call data.get(i) and deviceList.remove(data.get(i)). The page size is what was requested, not what came back. A short last page, or an empty result, walks past the end of data and throws. In all three branches (company only, device type only, both) the bound should be data.size(), so the loop only touches rows that exist. The filtering logic inside the loops stays as it is.

In the duplicate-check case, the code only tests resultDto2 for null and then compares getStatus() == 200. If getStatus() returns a boxed value, which the comparison suggests, a response without a status unboxes null and throws. Adding getStatus() != null to the guard sends that case down the same path as a missing result, instead of crashing. The add-device and scan-add screens have the identical check, so I fix them too. The success dialog in the add result, and the device-type picker, are built on MainActivity.instance. That static may be null or belong to a finished activity, and the dialog then shows on the wrong window or fails. DeviceListActivity.this is the activity the user is actually looking at.

create_date comes from parsing the freshly formatted "yyyy-MM-dd HH:mm:ss" string with a ParsePosition of 8. Starting mid-string makes the parse fail, parse returns null, and String.valueOf turns that into the text "null". A position of 0 parses from the start and gives a real Date. AddDeviceActivity and AddScanActivity share this bug, and AddDeviceActivity also has a comment claiming the start index is 8, so I change all three together.

The mapping from Chinese labels to product codes is crossed in two places in this file: 液位传感器 maps to "electric" and 用电安全设备 to "waterLevel". I swap them back in both the filter spinner handler and the add dialog, and in the other two add screens, so the stored code matches the label everywhere. In the add request, "building" is sent AreaId and "garrison_area" is sent buildId. I put each parameter on its own id, and the sibling screens get the same correction. "phone" and "video_url" are sent as literal placeholder strings rather than input. This dialog doesn't read those fields, so sending null is more honest than junk text. Any remaining uses of MainActivity.instance elsewhere still need a look.

Tests should pin down several things. Adding a liquid-level sensor must store productName "waterLevel". The device's areaId must be the chosen area. The saved remarks, which carry the creation date on the add screen, must not end in "null". It is also worth covering a filter over a page shorter than the page size without a crash, and a launch of this activity that does not spawn another.